The slide-out menu renders wrongly. The labelled entries (my info, my activity, my collection, my goods, modify password, change phone, empty cache, about) do not appear as proper text rows, and the blank items that should separate the groups of entries do not render as the intended gap. I want every labelled entry to show its text in the normal menu-row style, and the two empty items between the groups to render as plain spacers. Without this the menu is confusing and some options are hard to find or use.

The constructor of MenuItemAdapter fills mItems with SlideMenuItem objects. Each one carries an integer type and a label. All eight labelled entries are built with type 2. The two empty items between the groups, at positions 9 and 15, are built with type 0. Types 1 and 3 wrap around each entry, and they look fine. The trouble is the pairing of type codes to labels. The rendering side (probably getView and getItemViewType) treats 0 as the labelled text row and 2 as the empty spacer. So the data has the two codes swapped. Labels go into a layout that probably has no text field, and spacers get a text row with an empty string.

I could change the rendering code to match the data, or swap the codes in the data. I'll swap them in the constructor. Every labelled entry becomes type 0 and both empty spacers become type 2. That keeps the inflation and view-type logic as it is, and that logic may be shared by other code that relies on those meanings. I still need to check that getViewTypeCount covers every code in use, since a type outside that range makes the list crash on recycle. Types 1 and 3 stay as they are, and so do the order, the label strings and the number of items. Any click handling keyed on position should keep working. I should also check for code that looks for type 2 and expects a labelled row.

A test should build the adapter and check the view type at each position. Positions 1, 3, 5, 7, 11, 13, 17 and 19 should be labelled rows holding the right strings. Positions 9 and 15 should be spacers. The neighbouring type-1 and type-3 items should stay unchanged.